The view binding classes find their child views through our own `views.ViewFinder` helper. It has three different entry points (`requireView`, `findView`, `findChildView`) that differ for no clear reason. These classes should use the standard AndroidX view binding lookup, so they behave like generated bindings and the project no longer has to maintain its own helper.

`ImageHolderBinding.bind` looks up the icon `ImageView` with `ViewFinder.requireView`. It then looks up the included bar's root view the same way and passes that root to `IconTextBinding.bind`. Both lookups are followed by null checks, so the surrounding code expects a missing id to come back as null. The name `requireView` suggests the helper might throw instead; I should confirm that, because if it throws, the null branches have never run. `ViewBindings.findChildViewById` returns null for a missing child and is generic in its return type, so the plain assignments here need no cast. The sibling classes that cast the result of `findChildView` can keep their casts.

I am swapping the calls and the import across all the binding classes together, rather than unifying the helper's three methods, because the AndroidX call is what generated bindings use anyway. The project probably needs the `androidx.viewbinding` dependency, which still needs a check. I also need to find any remaining users of `ViewFinder` before removing it.

A test should bind a complete tree and confirm that both the icon and the nested `IconTextBinding` are set. It should also bind trees that lack the icon id, or the included bar id. In those cases `id` must hold the id of the lookup that failed.